Callers across the app switch the shared error/empty layout between states by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Readers must guess or rely on scattered comments to know what each number means, and a wrong digit compiles silently. Every call site should name the state it wants, so the list fragment, detail screens and comment views are readable and harder to get wrong.

In BaseListFragment the layout goes to 2 on a retry tap and before a load when the adapter is empty. After a page arrives it becomes 3 if there is no data, otherwise 4. When the first page fails with no readable cache it becomes 1 and shows the message. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values are 1, 2, 3 and 4, because swapping in names only keeps behaviour if the values match exactly. I am not adding an enum. That would mean changing setErrorType's signature and every caller, including files I would rather not touch. Using the existing ints keeps this a pure readability change.

The same literals appear in CommentFragment, WonderfulRecordViewPagerFragment, MyScoreFragment, AssocNewsDetailsActivity and NewsDetailsActivity, so I am replacing them there as well. I am also updating comments that mention "error type 1" so they use the name. I am not touching the adapter's setState values (1, 2, 5). Those belong to the list footer, not to EmptyLayout, and mixing them up would be a real bug. No test should see any change in behaviour. A simple check that the constants equal 1 through 4 pins down the one assumption this relies on. I should also grep for any setErrorType call that still passes a bare digit.